Chinese comments and captions can come out garbled. Display text passes through a helper named as an encoder that actually decodes, and outgoing comments are GBK-encoded. I want comments to survive the trip to the server and back, and the code to say what it does.

Right now the caption in `shot_names` is shown through `EnCode.URLEncode`, which, as a comment elsewhere notes, decodes despite its name. The comment text in `mMessage` is sent through `EnCode.URLEncodeGBK`. So the helper names are misleading. The send path also uses GBK, and that probably does not match how the display path decodes. That mismatch is the likely source of the garbled text. The fix is to decode with `EnCode.URLDecode` on display and encode with `EnCode.URLEncode` on send, so both sides use one scheme. Keeping the GBK variant beside a correctly named pair would leave the mismatch in place.

This has to happen at every call site at once: the adapters that show comment content and the activities that post comments. Otherwise one screen encodes differently from the one that reads the text back. The null check on `getInfo()` stays as it is. The send call still sits in a try whose catch is empty, so a failure still drops the comment silently. A test should round-trip a Chinese comment, from post to fetch to display, and check that the original text appears unchanged.